Tapping to set a legion's avatar on the create-or-modify legion screen still goes through the old AvatarPicker. The avatar flow should use the app's chat photo cropper, so that picking and cropping a legion photo behaves the same as elsewhere in the app.

Today the click handler in ActivityCreateOrModifyLegionLayoutBindingImpl gets the context from viewModel.activityRef. If that context is not null and viewModel.avatarPicker has not been set yet, it lazily builds a photo.AvatarPicker. The picker is made once and then reused. The comment there warns that the context has to be an Activity, or a cast throws ClassCastException, and that the result comes back later. The simplest fix is to build an app.image3.ChatPhotoCropper at that same spot and swap the import. The lazy create-once logic, the null check and the Activity requirement all stay as they are.

Before doing that, I need to check that the avatarPicker field on the view model is declared with a type ChatPhotoCropper fits. It may also need to be retyped, along with any method calls made on it. I also need to confirm that ChatPhotoCropper's constructor accepts a Context, and that its result delivery matches how the activity handles the returned image. A test should confirm two things. First, tapping the avatar twice builds only one cropper. Second, a cropped image still reaches the view model.